On the village's catchment screen, a row that is scrolled away and back can show the wrong state. A checked habitation can come back with its letter tile instead of the tick, or an unchecked one can keep a stale look. Each row should show the tick and the highlighted background exactly when its own habitation is selected, so surveyors can trust what they see.

In onBindViewHolder, CatchmentAreaAdapter builds both the letter tile and the tick tile for each row. It then always sets the letter tile, and a comment admits that a recycled row shows the letter even when its id is in habitationsId. The background is never set during binding. That means a recycled view keeps whatever scrim or white the click handler last gave it, which probably belonged to another habitation. The click listener updates the visuals only at the moment of the click, so rebinding loses or misplaces them. I will make binding derive both the tile and the background from habitationsId.contains for the row's id. The tick goes with colorScrim and the letter with color_white, so every bind fully resets the row and no state leaks between habitations.

AddCatchmentAreaAdapter has the same flaw, so it gets the same fix. A test should check a checked row after a rebind: click row 0, rebind a fresh holder from 0 to 0, and assert the background is colorScrim, on both tabs.